The environment-file lookup in cliTaskModifier checks whether each candidate path is a regular file by first force-casting taskRootFS to FsApi. The cast is unneeded, hides type mismatches, and may fail at runtime. The check should call fileAttributesOrNull on taskRootFS directly, and the FsApi import it needs should go away.

Right now, when environmentFileQuery emits candidate files, the code picks the first one whose fileAttributesOrNull(it.path, true) reports FileType.Regular. Before making that call it casts taskRootFS with `as FsApi`. The fileAttributesOrNull extension is imported from fleet.api, and it probably works on taskRootFS's declared type as it is, so the cast does nothing except add a possible ClassCastException. It also makes the code look as if taskRootFS might not be an FsApi. I want to drop the cast and call the extension on taskRootFS directly. The FsApi import is then unused and goes too. I still need to check that the extension resolves on taskRootFS's static type without the cast. If it doesn't, this won't compile.

Nothing else should change. The selection semantics stay the same: the first candidate that exists as a regular file wins, nonexistent paths are still skipped through the null-safe call, and non-regular paths are still skipped by the FileType.Regular comparison. Other files need no changes. A test should pin down that the first regular-file candidate is chosen, and that missing candidates and directory candidates are ignored.